The private-section end-to-end tests are missing two meter-reading cues. One is that a meter with no reading this month shows a "Необходимо предоставить показания" prompt on its own card. The other is that the home screen's missing-readings warning goes away once a reading is submitted. Either could regress without any test failing, so both need coverage.

Right now MainTest opens the account and only checks that the address, meter numbers and service names appear somewhere on screen. It does not check which meter card carries the "provide readings" prompt. After a reading is submitted, it stops at confirming "130.5" and today's date. It never returns to the home screen to see whether the "Есть приборы учета, по которым не переданы показания!" banner has cleared. A plain text-presence check can't place the prompt on a card. So I want a small helper that reads a node's top coordinate from its semantics bounds. With it I can assert the prompt's top falls between the tops of "ХВ-0001" and "Э-7731", which puts it on the cold-water card and not the electricity one.

The helper calls single() on purpose: if the prompt appeared on more than one card, the lookup would fail instead of quietly passing. For the submission flow, I go back twice to reach the screen showing "Новости". Then I wait for the warning to be gone, not just absent at one instant, because the list probably refreshes asynchronously.